In the securities screen, the method that finds the WebView and progress bar and starts the page is called applyLocale. Nothing about it deals with locale, so the name misleads anyone reading or changing the screen. The class also keeps a `context` field equal to `this` that nothing uses. The screen should read plainly, with no change in behaviour.

SecuritiesActivity has a private applyLocale(). Its doc comment says it must run after setContentView(R.layout.securities), because it looks up securitiesWebView and Progress_Bar in that layout, and it then goes on to set up the page. Two paths call it right after setting the layout, setting currentLayoutId and setting pageLoaded to true: the switch branch and the observer branch. The name says locale, the body does page setup, and that mismatch is the whole problem. I am renaming it to loadPage and updating both call sites. Those are the only callers I know of, and since the method is private nothing outside the class can reach it.

The final Context field `context = this` looks unused, so I am deleting it along with the android.content.Context import. This is the same cleanup going on in the other screens, such as dropping the empty instanceof block in ProgressWebChromeClient. Behaviour should not change at all. A test only needs to confirm that the securities screen still shows its WebView and progress bar after the layout switch.